On the service screen's company header, tapping the company name does nothing, and tapping the "more" arrow next to it does not open the company actions either. Both should trigger the same company action. The header can also end up in a bad state after a refresh. After switching between one company and several, the logo or the arrow can stay hidden when it should show, and the to-do area may stay hidden too. The header should always match the current company count.

Right now `initListener` registers the fragment as click listener on `mImgCompanyMore` and `mRlToDo`, but not on `mTvCompanyName`. Yet `onClick` only reacts to `mTvCompanyName`'s id. So the arrow's click falls through, and the name never sends clicks at all. I'll register `mTvCompanyName` as well and widen the check so that either id runs the existing login check and company handling. Keeping one branch avoids duplicating that logic.

In the branch that shows a company, the code hides `mIvCompanyLogo` when `companyCount > 1` and hides `mImgCompanyMore` otherwise. It never makes either view visible again. Once one refresh hides a view, a later refresh with a different count leaves it hidden. The fix is to set both views explicitly in each case: more than one company shows the arrow and hides the logo, one company does the reverse. I also make `mRlToDo` visible here. The other branch probably hides it, though I still need to check that. The old comment describing only the hidden view gets updated to match. A test should switch the company count from one to several and back, then check that the logo and the arrow are visible when they should be. It should also check that both the name and the arrow trigger the company action.